The conversation list adapter calls its view holder, its base adapter and ConstraintLayout's layout params through single-letter names such as a, b, c, q and J. It also calls conversation accessors, getConversationTitle and getIconUri, that do not line up with how the rest of the chat code reads UIConversation. The code is hard to read and hard to check, and it does not match the library's public API. The adapter should use the library's documented holder, adapter and layout-param names and UIConversation's title and portrait accessors. Rows must bind, swipe, delete and look exactly as they do now.

Today the adapter overrides a method called a to bind each row. Inside it, it calls holder.b to fetch views and holder.a to set text. holder.b with a boolean toggles the two delete views, holder.a with a lambda or an int array registers clicks, and holder.b with an int sets the region flag image. The list helpers read the backing list through q() and drop rows through c(i). The two layout params objects have their field J set to a view id, the time view for the flag layout and the unread badge for the description, and a comment says this makes the flag layout end at the time view. None of these names says what the call does. Worse, the same letter stands for different operations depending on the argument types.

The cause is simply that the adapter is written against names that are not the library's public ones. I want to call BaseQuickAdapter and BaseViewHolder by their real API: convert, getView, setText, setVisible, setImageResource, setOnClickListener, addOnClickListener, getData and remove. For the constraint, I want the endToStart field. I will not wrap the letters in local helpers. The sibling adapters, SystemMessageAdapter and ChatMessageAdapter, are moving to the same real names, and one vocabulary across the adapters is the point.

The mapping has to be read from argument types, not letters, because the overloads are easy to confuse. In this file, b with a boolean becomes setVisible. SystemMessageAdapter and ChatMessageAdapter turn a with a boolean into setGone, and that difference matters. onDeleteClick checks for View.INVISIBLE on txt_delete, so it relies on the hidden state being INVISIBLE and not GONE. setVisible should keep that two-tap behaviour intact, but I still need to confirm that it hides with INVISIBLE. The a overload taking an int array becomes addOnClickListener, which is separate from the per-view setOnClickListener on fyt_delete. The J field must really be the end-to-start constraint, as the comment describes. Setting endToEnd by mistake would let the flags run under the timestamp.

On the data side, getConversationTitle becomes getTitle and getIconUri becomes getPortraitUri. ChatActivity reads the same two accessors, so UIConversation probably needs to offer them. I still need to check that getConversationTime, getConversationContent, getDraft, isMentioned, getUnreadMessageCount and getConversationType keep their names, since I am not touching them. The null portrait still turns into an empty string before the thumbnail URL is built.

Behaviour elsewhere should stay as it is. The views are still looked up, and the gender flag is still turned off, before the null-item return. removeConversation and removeByTarget still stop at the first targetId match, because the cached size goes stale after a removal. They remove through the adapter's remove, which presumably notifies the list. removeAt and insertConversation change the list from getData() directly and still send no notification; I am keeping that as it is. The swipe listener is still reattached on every bind, and closing the menu still resets the delete views.

A test should bind a row and check the title, the formatted time and the description, both in the draft case and in the plain-content case. It should check that txt_delete starts invisible and img_delete visible. The first tap on fyt_delete should swap them, the second should click img_delete, and closing the swipe menu should restore them. It should also check that the flag and description layout params end to start at the time view and the unread view. findPosition should return the index for a matching type and target. removeConversation should remove one row, and getConversationCount should follow the list.